In TradeCalendarDaoManger, the two trade-calendar query helpers store their result in a local variable named cityBeenList and then return it on the next line. The name has nothing to do with trade calendars, and the temporary adds noise. Tidy both methods so they read plainly, with no change in behaviour.

Both queryTradeCalendarByCode and queryAllTradeCalendar fetch from mManager.getDaoSession(). The first uses queryRaw with the "where EXCHANGE_TYPE = ?" clause bound to code. The second uses loadAll on TradeCalendarBean. Each one assigns the result to cityBeenList and returns it straight away. That name probably comes from copying a city DAO helper, and it misleads whoever reads this code. The local does nothing: it is not null-checked, changed or logged.

Renaming the variable would also work, but returning the query result directly removes both the misleading name and the extra line. The calls, their arguments and the List<TradeCalendarBean> return types stay exactly the same, so callers need no changes. Null results or empty lists pass through untouched, just as before. No new test is needed. Any existing tests that query by exchange type and load all rows should still pass unchanged.